The account tests for registration by phone and by email both repeat the same six steps to get from the register screen to the password screen. They type the account, fetch the verification code, tick the agreement checkbox, press register, wait, and pick up the next activity. The copies make the tests longer to read and easy to let drift apart when the registration flow changes. I want that shared path written once, so each registration test states only what is specific to it.

In AccountTest, the phone test reaches RegisterActivity from the login screen's btn_free_register. The email test builds RegisterActivity directly with Robolectric. From there both do the same thing. They type into et_account, call getCode, check cb_protocol, click btn_register, call waitStarted, and take next(register, SetPasswordActivity.class). Only the account string differs. The class already pulls small steps like getCode and setNewPassword into private static helpers with a one-line doc comment, so another helper in that style fits.

I'll add a private static helper that takes the RegisterActivity and the account string and returns the SetPasswordActivity. I'm deliberately leaving out how the RegisterActivity is obtained, because that is where the two tests really differ, and the helper should begin where they converge. I'll keep the assertions out of it too. The phone test's check that ll_pre is GONE, the call to setNewPassword and the stored-password check all stay in each test, so the helper covers navigation only. I considered folding setNewPassword in as well. I'm not doing that, because the phone test asserts on the password screen before setting the password.

The order of calls has to stay the same. In particular, the checkbox must be set before the click, and waitStarted must run before next, or the next-activity lookup may probably race. No other file needs to change. The two existing tests already cover the path, and they should behave exactly as before. It's still worth checking whether other tests in the file, such as password-reset flows, repeat a similar sequence, though they probably go through a different screen.